On the chat page, messages in the compliance list show only as plain text, so answers lose their markdown, footer and prompt controls. Each row on the chat page should look like the chat page's normal message row. The share preview should keep its plain-text rows.

Right now MessageItemContent always draws a row as the message's text. It uses the item modifier from itemModifierState and recomposes as a streamed answer grows. That suits the share preview. The chat page, though, is moving its message list onto this same compliance list, one MessageItemContent per message, with MessageViews building the rows. So every chat message would come out as bare text. The full row logic (markdown, selection mark, footer, branches, prompt) lives in MessageViews.row.

I'll have the row ask the composer for a MessageViews.ROW value. If that value is present, the row lays out MessageViews.row(data, index, composer) inside the same item modifier, so wide-layout padding still applies. Otherwise it falls through to the existing text path. I'm keying this on something the chat page provides, rather than a constructor flag, so the share-preview call sites don't need to change. The doc comment needs updating to match. A test should show that with ROW present the row renders MessageViews.row, and that without it, share-preview rows still render plain text.